When a user opens a taken coupon's detail from its gift notification, the coupon card above the detail shows the wrong date. It shows the day the coupon can first be used, when it should show the last day it can be used. Users need that last day to know when the coupon expires.

Once a taken gift coupon has started, AvailableCouponView calls showEndTime with coupon.useStartDate.timeLong. ExchangeAnimatorListener does the same when it redraws the card as held at the end of the exchange animation. The slot is an end-time label, yet both places feed it the start of the coupon's use. The fix is to pass useEndDate in both. The unstarted branch stays as it is and keeps showing endDate with false. Fixing only the view would leave the animation path drawing the start date right after a take, so both places need the change. Both comments also need rewording so they no longer describe counting from the start date.

To pin this down in CouponJobsTest, a signed-in user takes the coupon from the list and waits for the "The coupon is yours." dialog. The test then routes to routeCouponDetail(501, 0, "arg_from_gift_coupon_link") the way the notification does. It waits until gift_ticket_end_time contains "2030/12/31", the coupon's use end date. If that never appears, the test fails and reports the text actually shown.